Several places in the codebase check and transform strings through an opaque helper class, `b.a.a.a.a.e_2`, with methods such as `d`, `c`, `a` and `j`. These calls are hard to read and to maintain. They should use a well-known, clearly named string utility library instead. Behaviour must stay exactly the same, including for null and empty inputs.

In this fragment, `isNumericId` rejects an id when `e_2.d(id)` is true and otherwise matches it against `[0-9]+`. The "jump to binder" dialog builds its negative button label by passing `getString(R.string.NO)` through `e_2.j` and then `e_2.a`. The names say nothing, so a reader has to guess from the call sites. `d` reads like an emptiness check, `c` (used elsewhere) like null-safe equality, `j` like lowercasing and `a` like capitalising. I want to swap these for the Apache Commons Lang `StringUtils` equivalents: `isEmpty`, `equals`, `lowerCase` and `capitalize`. That library is widely known and already handles null.

The risky part is matching semantics exactly. I need to confirm `d` is `isEmpty`, not `isBlank`, because a whitespace-only id would then behave differently in the many other null-or-empty guards across the entities and interactors. I also need to confirm `commons-lang3` is a declared dependency in the module build, and add the import in each file that changes. A test should check that `isNumericId` returns false for null and "", true for "123", and false for " ", and that the label comes out lowercased and then first-letter capitalised.